The active shift list crashes when a stored coordinate string such as "lat/lng" splits into two parts but one part is not a number, because parsing throws. Any malformed coordinate should just clear the address text, like other bad input does, not bring down the list.

Today the adapter splits `models.locCoord` and `models.t0041RifObj.locCoord` on "/" and only checks that each split yields exactly two parts. If so, it calls `toDouble()` on each part and passes them to `getDistanceCalculation`. A value like "abc/-74.0" or "40.7/" passes the size check, so `toDouble()` throws NumberFormatException while the row is being bound. The comment even records this throw as the current behaviour.

I'll extend the guard so all four parts must parse, using `toDoubleOrNull()` over both lists together. Bad input then falls to the existing else branch that clears the address text. I'm choosing this over wrapping the block in a try/catch because the check stays in one condition next to the size check. I'll also update the comment to say "two numbers" and drop the line about the exception. Tests should cover a non-numeric part and an empty part in either string, both clearing the text, and a valid pair still setting the distance.